The emergency dialing helpers in PhoneLauncher, and the EmergencyContacts and custom-bin helpers that go with them, only accept the project's ActivityRef wrapper. Callers holding a plain AppCompatActivity cannot use them directly. These helpers should accept an ordinary AppCompatActivity so any activity can call them.

Today dialEmergencyNumber and callEmergencyNumber take an ActivityRef from app.core. They only use it as a Context: they read applicationContext, open the "chiami_settings" SharedPreferences, and pass it on to EmergencyContacts.getEmergencyNumber. None of that needs anything specific to ActivityRef. AppCompatActivity already offers all of it, so the simplest fix is to type the parameters as AppCompatActivity directly. Adding adapters or overloads for both types would keep two signatures alive for no gain.

This has to move together with its dependencies. EmergencyContacts' getEmergencyNumber, getEmergencyLabel and getEmergencyTextFor switch to AppCompatActivity. So do the loadCustomBins and saveCustomBins extensions and their BinStore wrappers, or the calls will no longer match. Other call sites that pass ActivityRef still need a look, and ActivityRef's own import or definition may become unused. Behaviour should not change. A test should check that a blank or whitespace-only stored emergency number still falls back to the built-in number, and that callEmergencyNumber dials what getEmergencyNumber returns.